When booking a trip from a monthly pass's detail, the list of saved frequent station pairs looks wrong: each row shows a stray empty radio button next to the real one, and its text is not in the wording meant for frequent pass stations. Each row should show exactly one radio reading both station names, so the pair can be picked and saved.

OptionSelectionAdapter currently inflates R.layout.radio_option for every row and fills radioButton.text from R.string.station_format. That layout is probably a generic option row whose extra radio never gets bound, which is why a second, empty radio appears beside the named one. The generic format string is probably also not the wording wanted for this picker. The cleaner fix is to point layoutId at the dedicated item_frequent_pass_stations layout and use the frequentPassStationsFormat string, not to hide the extra radio in bindItem. I still need to check that the new layout exposes a view with the radioButton id that bindItem refers to. Lowercasing before capitalizeWords stays, so all-caps names such as "MIDVALE JUNCTION" still read "Midvale Junction".

A test should store a pair on the device and open the monthly pass's Book a trip screen. It should assert that only one RadioButton is shown, tap the row by its formatted label, and save. It should then see BuyPassViewFragment showing both station names. Afterwards it should remove the stored pair.